Our Compose UI code calls its layout, modifier, icon, text and runtime helpers through short names like `c_2`, `a_2`, `j_2` and `Z_2`. These names say nothing about what the helpers do. The same short name also means unrelated things in different packages. Some nearby comments use words that don't match the calls they describe ("bandine", "grace", "forge"), so they mislead readers. The image-error placeholder shows this clearly. I want every call site to read plainly, with comments that describe the real calls, so people can maintain these screens safely. Nothing on screen or in behaviour should change.

The error slot builds a full-width column 120 high with padding 18 and contents centred both ways. Inside it puts a broken-image icon, built once and cached in a static field, then a short caption in the muted colour. Every helper call goes through holders whose names carry no meaning. `androidx.compose.foundation.layout.c_2` gives `fillMaxWidth`, `height` and `size`. `a_2` in the same package gives `padding`. `y0.j_2` holds the node constructor and setters, `O.d_2.set` writes node properties, `L.C_2` draws the icon and `L.Z_2` draws the text. Reading any line means remembering which letter maps to which job.

That opacity has already let the comments drift. One says the height comes "via bandine". Another says "grace" runs when inserting or when the remembered key hash differs, but the guarded call is `setCompositeKeyHash`. A third says 8 goes in "forge's second slot", where the call is `padding(modifier, 0, 8, 0, 0, 13)`, so the 8 is the top inset. The names are also ambiguous across packages. `a_2` means padding in `foundation.layout`, background and clickable in `foundation`, and `materialize` in `a0`. `s_2` is shadow and border under `M0` but colour helpers under `h0`. The same short name also sits under different packages elsewhere, so a reader can't tell calls apart by the holder's name alone.

I'll rename the holders themselves to names that state their role: `SizeBridge`, `PaddingBridge`, `ColumnBridge`, `MaterializeBridge`, `ComposeUiNodeCompanion`, `RuntimeBridge`, `InlineSteps`, `IconGetters`, `ImageVectorBridge`, `IconBridge`, `TextBridge` and `UnitsAndSaveable`. I'll also fix the three comments to say height, `setCompositeKeyHash` and padding's top slot. I considered two alternatives. One is adding local aliases or imports in each file. The other is only rewriting the comments. Both would leave the meaningless names as the real identifiers, and other files would keep using them. The sibling screens show the same holders used the same way, so one rename across the project keeps every call site consistent.

This is a pure rename, so every argument stays exactly as it is. That covers the fractions and sizes 1.0f, 120f, 18f and 32f, the `$changed` values 54, 432 and 3126, the mask 13 and the default bits 130480. The node sequence must also keep its order: `startReusableNode`, then create or use, then policy, locals, the key-hash guard, and finally the modifier. The `brokenImage` cache check stays a null test, and the Cyrillic caption string is left alone. The easy mistake is a holder name that collides within a package, or an import that still names an old holder. Explicit imports such as `A.f0_2` and `L.Z_2` in the callbacks package have to move with the rename.

Other files depend on the same holders. The chat banner, the subscription quiz cards and the trainer screen all call shadow, clip, border, background, clickable, row and column policies, `sp`, and `Text` through these names. Each one needs the matching rename. Files I haven't opened yet probably reference them too. I need to search the whole project for every old holder name so that nothing still points at it.

For verification, the project must compile with no leftover references to the old names. Beyond that, I want a UI or screenshot test of the image-error state. It should check that the column is 120 high with 18 padding, the icon is 32 in the muted colour, and the caption has an 8 top inset and centred text. If the rendered output matches the current build, the rename changed nothing at runtime.